The profile tests say 阿明 has no birthday and no avatar yet, but the setup only clears his birthday. If the shared demo state gives him an avatar, the no-avatar checks don't test what they claim. The fixture should match its own comment.

The setup in ProfileJobsTest takes StubServer.demoState() and blanks 10001's "birthday" so 阿明 looks unfinished. It leaves "headImgUrl" alone, so he gets whatever the demo state holds. The certification test now drops its own headImgUrl for 10002 and relies on the shared state, which suggests the demo users probably carry avatars. I still need to check what demoState sets for 10001. If he has an avatar there, any profile job that expects a missing avatar runs down the wrong path.

I'll set headImgUrl to an empty string on the same user, the same way birthday is cleared. Changing demoState itself would also affect the settings and certification suites, which now sign in through SplashActivity against that state. Using "" instead of removing the key assumes the app reads an empty URL as no avatar, and I should confirm that. The test should then show 阿明 taking the no-avatar path while the other users keep their avatars.